The static field on LocationThread that holds the most recently started thread is named just "t", so it is hard to read at the logout and shutdown call sites that interrupt it. It should get a self-describing name, and every place that stops location tracking should keep working.

LocationThread records itself in a public static Thread field named t from its constructor, and its class comment says this is so logout can interrupt it. In BaseActivity, the location-stop path on logout and a second path further down both stop LocationService and then, if t is non-null, interrupt it and null it out. LoginProcessActivity, LogoutApi and Request do the same. A one-letter public static gives no hint at these call sites of what it holds. I am renaming it to lastStarted, which matches the class comment's wording, "the last started thread".

This is a pure rename. The null check, interrupt and reset stay identical at every site, so behaviour does not change. Because the field is public and static, any remaining reference to t breaks the build, and the compiler will find them all. Besides BaseActivity, the constructor assignment, the class comment and the three other classes need updating. Other references probably still need a search. A compile is enough here. No new behavioural test is needed.